The sizing helpers for the car overlay are extension functions on Drawable, ImageView, LinearLayout, Float and Int, so callers write things like 72f.floatToPx(). They also reach the density conversion through DensityHelper.instance, while other overlay code calls DensityHelper directly. I want setCornerRadiusAll, setHorizontalMargins, setVerticalMargins, setSize, floatToPx and intToPx to be plain functions that take their target as an argument, and every call site updated, so the overlay sizing code reads one consistent way.

Today each helper is written as an extension. setCornerRadiusAll works on this. The margin and size helpers act on the receiver's layoutParams. floatToPx and intToPx pass this to DensityHelper.instance.dpToPx with a null style. DensityHelper is now an object that defines dpToPx itself, with instance only a getter that returns the object. Calling it directly is simpler and matches how other panels call it. I make the target an explicit first parameter. For the view helpers, wrapping the body in with(view) keeps the layoutParams reads and writes unchanged, and the result is still Unit. Behaviour stays as it is: setHorizontalMargins and setVerticalMargins still cast to LinearLayout.LayoutParams and throw if the params are another type, and setSize still replaces the params, so earlier margins are dropped. dpToPx accepts any Number, so the Float and Int variants can share it.

The old extension forms disappear, so every caller has to change. UpcomingSpeedLimitView and SpeedLimitCompactView move to floatToPx(72f) and intToPx(48) style calls, and the other users of these helpers still need a search, because none of them will compile until updated. A test should check that floatToPx and intToPx match DensityHelper.dpToPx at a known density. It should also check that setCornerRadiusAll sets the radius on a GradientDrawable and on GradientDrawable layers directly inside a LayerDrawable, and leaves nested layer lists alone.